When saving a tunnel-advance range whose start mileage is greater than or equal to the end, the toast reads "开始里程不能小于结束里程.", the opposite of the real rule. It should say the end must be greater than the start. Saving should also work without a dialog, base reference or safe distance.

onConfirmSave rejects a range when startContinueK >= endContinueK. The toast it shows claims the start may not be smaller than the end, which is backwards. I'm rewording it to "结束里程必须大于开始里程.", which matches the check and also covers the equal case. The check itself stays the same. Today baseReferenceId, safeDistance and dialog are non-null. That forces any caller that has no confirmation dialog, or has no base reference or safe distance yet, to invent placeholder values. I'm making all three nullable.

The call at the end still runs on every path, because each early exit only leaves its also block. That call now has to accept a null dialog, so it becomes dismissConfirmSaveDialog taking MaterialDialog?. I still need to check each use of baseReferenceId and safeDistance in the body for null handling, and update the other callers. Tests should cover three things: equal and reversed ranges show the new message and save nothing, and a null dialog completes without a crash.